Some parameter and local names in UserHelper mislead or look like typos. setUsername takes "ackUsername", getFullName builds its value in "resul", and updatePin calls its argument "encryptedPassword" though it sets a PIN. The names should say what the values are, so readers aren't misled, with no change in behaviour.

setUsername stores its argument under PreferenceKey.USERNAME, yet the parameter is called ackUsername. That suggests an acknowledgement value, which this method never uses. getFullName accumulates into a local named resul, which reads as a typo. updatePin passes its second argument straight to getUserDao().setUserPin, yet the parameter is named encryptedPassword. That invites confusion with updatePassword above it. I'll rename these to username, result and pin so each name matches how the value is used.

These are parameter and local names only, so the signatures by type, the call sites and the behaviour stay the same. getFullName still returns null when the dao finds no name. Other files get similar renames in the same pass, such as hasPermission's userId and the logger's httpMethod. Whether updatePin's callers actually pass an encrypted value is worth a look before relying on the new name. Since nothing behavioural changes, the existing tests should pass unchanged. No new test is needed beyond confirming that getFullName still returns null for an unknown id.